The observer that fills in the Sostituzione DordeMex ticketing screen no longer matches that screen's view binding. It still writes to widget fields with descriptive names: the old and new DordeMex texts, the old and new code texts, the note input and the new SIM ICCID input. The binding now exposes its widgets under positional names, so this code does not compile. Each observed value should land in the same widget as before, with the cursor behaviour and view-model updates unchanged. Without this, the screen cannot be built and prefilled ticket data cannot be shown.

The observer switches on an index and casts the incoming object to a String. A non-null value is written into one widget of `TicketingSostituzioneDordeMexFragment.binding`, and a null value leaves the shown text alone. The note and ICCID cases do more than set the text. They move the cursor to the end with `setSelection(length)` and post the value to `viewModel.note` or `viewModel.newSimIccid`. All of this stays as it is. The only thing that breaks is the field names on the binding, which now uses generic positional names.

The fragment's setup code is the best guide to which new name matches which old one. It now attaches `TicketingTextWatcher` 0 to `thirdInput` and watcher 1 to `sixthInput`. It also attaches click listeners 0, 2 and 3 to `secondInput`, `fifthInput` and `inputText`. `TicketingClickListener` copies the old ICCID into `thirdInput` and then sets `newSimIccid`. From this I map the fields as follows: `newSimIccidInput` becomes `thirdInput`, `noteInput` becomes `sixthInput`, `oldDordeMexText` becomes `secondInput`, `oldCodeText` becomes `fifthInput`, `newDordeMexText` becomes `inputText`, and `newCodeText` becomes `fourthInput`. The DordeMex and code pairings are probably right because each one lines up with a click listener that opens the matching selection dialog, but I still need to check them against the layout. Putting text in the wrong field would compile and run, yet the screen would show the wrong values.

I am renaming the references rather than adding aliases or helper accessors on the fragment. The other observers that share this binding style are moving to the new names in the same way, and a parallel naming layer would just drift. The note and ICCID fields must each appear in both their `setText` and `setSelection` calls, so the cursor lands in the same widget that received the text.

A test should emit a value on each observed index and check that it appears in the intended widget. It should also check that a null leaves that widget unchanged. For the note and ICCID cases, it should check that the selection sits at the end of the text and that the view model receives the posted value. It is also worth checking that typing in the ICCID and note fields still reaches the watchers attached in the fragment.